The download manager and the download worker read the download DAO's database, its by-id lookup and the entity's row id under names the DAO and entity do not offer. The code therefore does not build. The DAO needs to expose those accessors so the download code compiles and behaves as it does today.

Today DownloadDao exposes its RoomDatabase only as the JvmField `database`, and its lookup is `findById`. DownloadManager's flow, enqueue, cancel and cleanup call sites, along with the cleanup coroutine, now reach the database through `dao.db`. The download function looks rows up through `repository.findDownloadById`, and the entity side is getting an `entityId` alias for its id. I am adding a read-only `db` getter that returns `database`, and a suspend `findDownloadById` that simply delegates to `findById`. Renaming the existing members is not an option, because `database` is a JvmField that the adapters and statements are built from, and other callers probably still use `findById`.

Because both members are pure aliases, the SQL, locking and null handling stay exactly as they are. A missing row still gives null, which the download path turns into a failure result. A test should check that `findDownloadById` returns the same entity as `findById` for a stored id and null for an absent one, and that `db` is the same instance as `database`.